The ObjectBox cursors for history and consultant-category entities all read their parent relation through one generic `getParent()` accessor. Across these entities the ToOne getters are now specific to each relation. The cursors need to read the parent under that name so that storing rows still links each row to its parent.

In `put`, the cursor for `TopNorvoNexTopProductHistoryEntity` reads the `ToOne<TopSalesCoTopProductEntity>` from `entity.getParent()`. If that relation is non-null and `internalRequiresPutTarget()` is true, it stores the parent first through the relation target cursor. That way the target id collected afterwards is the one just assigned, not 0. The entity's relation accessor is being renamed to `getNorvoNexTopProductHistoryParent()`. The sibling cursors get matching names, such as `getSalesConsultantsMultiCategoryHistoryParent` and `getNewSalesConsultantsBrandCategoriesParent`. Once the rename lands, the old call here no longer matches.

The fix is to call the renamed getter. The null check and the put-parent-first ordering stay exactly as they are. Any other `getParent()` use later in this `put` probably also needs updating, including a `getTargetId()` passed into `collect`, as in the sibling cursors. I still need to check the rest of the method for that. A test should put a history entity whose parent is new and unsaved, then confirm the stored relation id equals the parent's assigned id, not 0.